On the courier (repartidor) create/edit screen, pressing save builds a brand-new Volley request queue every time, so repeated saves pile up queues and their worker threads for the life of the activity. Also, when the update or create request fails (server down, no network, bad reply), nothing happens at all: the user gets no feedback and cannot tell whether the courier was saved. The screen should reuse one queue and tell the user clearly, with a short message, when the save request fails.

Right now both branches of the save handler in NuevoRepartidorActivity, the update path that calls update_repartidor.php with the id and the create path that calls set_repartidor.php, assign requestQueue = Volley.newRequestQueue(...) before adding their JsonObjectRequest. Each call to newRequestQueue starts a new queue with its own dispatcher threads, and the old one is simply overwritten in the field without being stopped. A user who taps save several times, or retries after a failure, leaves those queues running. Both requests also have an empty onErrorResponse, so a failed save is silent.

I want the least invasive fix: keep the requestQueue field and create the queue only when it is still null. After that, both branches share the same queue. I could move creation into onCreate, but the lazy null check keeps each branch self-contained, and it matches what I'm doing in NuevoClienteActivity and HistorialActivity. For errors, a Toast with the same "Algo ha salido terriblemente mal" text I'm using in the client screen keeps the app consistent. I'm not adding retries or parsing the VolleyError. The success listeners stay as they are.

As for edge cases, the queue is tied to the activity context, which is fine because it lives no longer than the activity. The Toast runs on the main thread, since Volley delivers errors there. A test should check that two saves in a row use the same queue instance, and that an error response (for example, an unreachable server) shows the toast instead of doing nothing.